When the notification permission is granted after the user picks "Set a reminder" (request code 4), the app should show the reminder choices popup, with options like "In an hour" and "Tomorrow at 9 AM". That way the user can actually schedule the reminder. The grant path should lead straight into that shared reminder flow.

In BaseActivity the permission result listener handles request code 4 on grant by calling viewModel.showReminderAlert(this@BaseActivity). Codes 4 and 5 both go to the same denied handling. The grant path sends the reminder UI through the activity's view model. I want it to open the native reminder popup held by NativeAlertsManager, so the choice can feed the exact-alarm scheduling. I'll call NativeAlertsManager.get().showReminderPopup(this@BaseActivity) and add the import. I'll also change the comment to say "popup", and I'll leave the code 5 and denied branches alone.

I probably need to check that showReminderPopup exists on NativeAlertsManager and accepts an activity. I also need to check whether viewModel.showReminderAlert still has other callers or can go. A test should tap through "I don't have a computer", "Set a reminder" and allow, and assert that the popup lists "Remind me | In an hour | In 2 hours | Tonight at 9 PM | Tomorrow at 9 AM". After that, picking a choice should schedule the alarm.